The coverage archive code is hard to read and maintain. The archive entry name and the file-name pieces and log fragments it uses (suffixes such as the coverage file extension, and the "Extracted … coverage files in … s" message parts) are built at runtime through helper calls instead of being readable text. Its exception logging goes through an older string helper rather than the shared throwable-formatting utility used elsewhere. Separately, when the coverage directory is given by a path with "." or ".." parts or a symlink, the directory prefix it works out can disagree with the paths of the files it finds. We want plain, readable names, consistent stack-trace logging, and a stable directory prefix.

Right now `ZipUnzipCoverage` sets `coverageEntryName` and every slot of `stringTable` through `fromXorChars(toXorChars(""))`. I can't tell from that what `stringTable[1]` actually matches when `writeCoverageArchive` passes it to `FileUtils.findFiles`, or what the extraction log says. The values are fixed, so computing them at class-init time gains nothing. I'm replacing them with literals in the same slot order: "-master-.acov", ".acov", "coverage", ".zip", "coverage", " coverage files in ", "Extracted ", " s". The entry name becomes "coverage.zip". Indexes have to stay put because callers use `stringTable[n]`, and I'll check each use against its new literal.

Next is the directory prefix. `writeCoverageArchive` takes `dirName` from `dir.getAbsolutePath()`. An absolute path keeps "." and ".." segments and does not resolve symlinks. If `dirName` is later compared with or stripped from the paths of the files `findFiles` returns, a non-normalised `dir` can produce wrong relative entry names. Switching to `getCanonicalPath()` normalises it. That call can throw `IOException`, but the method already declares `throws IOException`, so the signature stays the same. Whether `findFiles` itself returns canonical or absolute paths still needs a look. If it returns absolute ones, the prefix comparison could now mismatch in the opposite direction, so I may need to canonicalise there too.

For logging, the catch blocks in the unzip loop, in the outer extraction and around `CoverageManager.getCoverage` and the write step all call `StringHelper.printStackTraceToString`. I'm moving them to `ThrowableUtils.toStackTraceString`, the same utility `CoverageManager`, `TimestampFileAction` and `ClassBytesLoader` are switching to. Then the `StringHelper` import isn't needed here. I'm keeping the shared method rather than writing a local formatter so stack traces look the same across the coverage package. Control flow in those catch blocks stays as it is: log the warning and carry on.

Tests should cover four things. The archive contains an entry named "coverage.zip". Only files ending in ".acov" are collected. The extraction log text comes out as expected. Entry names are identical whether `dir` is passed plainly, through a ".." path, or through a symlinked directory. A test that forces an `IOException` during unzip should show the warning carrying a full stack trace, and processing should go on to the next entry.